The VPN client mappers, including the PPTP encryption picker mapper, no longer match the shared UI components library. The picker and advice models there have renamed their parameters, so these mappers do not compile. The mappers should build against the current library and keep the same choices, titles, messages and preselected option.

The PPTP encryption mapper builds three PickerChoiceUi entries, for Require128, Require and Disable(). Each one passes its text as label. It then builds a PickerUi with a title, a message, the choices, a checkedPositions value and isPickerDialogCancelable = true. The library's picker model has been reworked. Choices now take title instead of label. Single selection is selectedIndex, and multi-selection uses selectedIndexes together with hasMultiSelection. The cancelable flag is gone. So I rename the parameters and drop isPickerDialogCancelable, because no parameter I know of replaces it. Whether the dialog is still cancelable by default needs a check in the library.

I keep the class-based indexOfFirst match as it is. Any Disable instance still selects the third choice whatever its fields hold, and an unknown class still gives -1. That -1 now goes into selectedIndex, so I should confirm how the picker handles it. The same migration applies to the authentication, type and advice mappers and to the section header's new id. A test should pin down the choice titles, the selected index for each encryption type, and the -1 case.